The OneTimePassCodeAuthApi resolver depends on a package called Y7 and a one-letter method e, whose meaning is unclear. It should use the standard Dagger factory and null-check API, like the other resolvers, so the dependency graph builds against the real library and reads clearly.

Right now `resolve(ChainContext)` asks the context for `provideOneTimePassCodeAuthApi()`, passes the result through `Preconditions.e` from the Y7 package, and casts it to `OneTimePassCodeAuthApi`. The class also implements Y7's `Factory`. I can't tell from the names what `e` guarantees. It is probably a non-null check on a provided value. I'm switching to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, which states that intent and matches the Dagger convention. I could write my own null check or keep the Y7 types behind aliases, but either would leave this resolver inconsistent with its siblings. The class stays stateless, and the cast stays where it is.

The same move has already reached `AuthRepositoryResolver`. It now implements `dagger.internal.Factory` and calls `dagger.internal.Preconditions.checkNotNullFromProvides`. Its `api.OtpApi` and `api.PasswordApi` parameters have become `OneTimePassCodeAuthApi` and `PasswordAuthApi`. The other API resolvers in the accessors package should follow the same shape, and any leftover Y7 references still need a search. A test should check two things. First, `resolve` returns exactly the instance the context provides. Second, a null provision fails fast with `NullPointerException` instead of passing through.